The Robolectric tests that build MainActivity leave that activity running after each test ends. Its Compose composition stays among the live ones of the test composer, so a state write that lands after a test finishes can recompose the old activity while the next test is being set up. The result is cross-test interference and flaky behaviour. Each test's activity should be fully shut down when its test ends, as LibraryScreensTest already does.

In LibraryScanTest.setUp I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), so only the activity is kept and the controller is thrown away. Nothing ever moves the activity past resumed. Its composition therefore stays registered as live. A later state write, probably from background work such as the scan, can then recompose a screen that belongs to a finished test while the next test is starting. LibraryScreensTest.tearDown already handles this by ending the activity, and I follow that same approach here instead of inventing a different one.

I keep the ActivityController in a lateinit field and take the activity from controller.get(). In an @After I call controller.pause().stop().destroy(), which tears the composition down in lifecycle order. Here setUp always assigns the controller, so the teardown can call it unconditionally. In the other test classes except NavGraphRoutesTest, whose setUp also builds the activity, the activity is built inside the test body, and a failure could happen before that point. Those classes need a guard: ::controller.isInitialized in Kotlin, or a null check in the Java MainActivitySkyTest. I apply the same pattern to NavGraphRoutesTest, SmoothCornersTest, WebDavServersTest, UsbPermissionTest and MainActivitySkyTest. What should hold afterwards is that running these classes together in one suite gives the same results as running each test alone.